Loading a later page of device invite records crashes if no first page has succeeded on that presenter yet, because the paging timestamp was never set. Such a request should go out without a timestamp, not throw, so lists can page reliably.

In DeviceInviteRecordPresenter, time is declared lateinit and is only set by a page-1 response. loadInviteRecords reads it whenever pageNum is above 1, inside the TextUtils.isEmpty check. If page 1 failed, or a later page is requested first, that read throws UninitializedPropertyAccessException before the empty check can help. The existing guard already treats an empty time as "send no timestamp", so the simplest fix is to make time a plain var that starts as an empty string. Then the guard does the work and no extra null handling or initialization tracking is needed. The comment about later pages needing a prior page 1 has to be reworded to match.

The other paging presenters use the same lateinit pattern with the same crash path: MemberPresenter, DeviceManagePresenter, SystemMessagePresenter, WarnPresenter and FeedbackPresenter2. They get the same change and comment update. A test should call loadInviteRecords with pageNum 2 on a fresh presenter. It should check that there is no exception and that the request map has no time entry. Page 1 behaviour stays as it is, since the timestamp is only sent when pageNum is above 1.